The conversations screen still gives its alerts subscription a no-op completion action from the project's own utility class. Other call sites are moving to the standard RxJava library equivalents. This screen should follow the same convention so the project no longer carries duplicate, app-specific wrappers around RxJava helpers.

In ConversationsFragment, the alerts stream is observed on AndroidSchedulers.mainThread() because alerts update the tray's RecyclerView. It is subscribed with a ValueConsumer/ItemConsumer pair for values, an ErrorConsumer wrapping ErrorMapper(23) for errors, and InvalidatorUtils.emptyAction for completion. That last argument is just a do-nothing action. RxJava already provides one as Functions.EMPTY_ACTION, and the related files are moving from InvalidatorUtils.emptyAction and similar helpers to that constant. I'll swap it in and add the import. I'm not touching the value and error consumers or the main-thread scheduling, so runtime behaviour should be identical: completion does nothing.

Other files in the project still need checking for remaining uses of InvalidatorUtils.emptyAction before that helper can be dropped. Some still rely on other InvalidatorUtils members, such as emptyConsumer and errorConsumer. No new test is really warranted. An existing check that alerts still reach the adapter, and that completion causes no crash, is enough.